StudyPartFragment declares its injected preferences, action bus and offers stream with opaque short type names (j_2, b_2, a_2) instead of the real RxJava and rx-preferences types. This makes the fragment hard to read and inconsistent with the other screens and the DI component. It also risks mismatching what Dagger actually provides. Its field types should use the real library types.

Right now the fragment imports d.c.a.a.j_2 and f.c.f1.a_2/b_2 and uses them for pref, actions and offersStream. The component's providers and the sibling screens (StudyFragment, DiagnosisFragment, TouringIntroActivity, SplashActivity, NoteFragment2) are moving to RxSharedPreferences, PublishSubject<Action> and BehaviorSubject<List<Offer>>. That means these field types have to match, or injection won't line up with what VidaComponent offers. Which unclear name maps to which type follows from the component: j_2 is the preferences provider, a_2 is each stream, b_2 is the actions bus.

I'll swap the three imports for com.f2prateek.rx.preferences2.RxSharedPreferences and io.reactivex.subjects.BehaviorSubject/PublishSubject. Then I'll retype the fields and leave the viewModelFactory, bug and viewModel wiring as it is. Any generated members injector for this fragment probably needs the same retyping, and that still needs a look. The check is that the project compiles and the fragment still gets its offers and can emit actions once injected.